BaseActivity still inflates its view binding through the old inflate lambda class, and it only borrows the binding holder from its superclass. The activity should create and own its holder, inflate through the shared SwitchLambda, and Java code reading the superclass's binding field should still see that same holder.

Right now `holder` is just whatever `super.binding` already holds, and inflation goes through `app.binding.InflateLambda`. That class no longer fits. `SwitchLambda` now keeps only the app's kinds, and kind 6 is the activity inflate. It looks up a static `inflate(LayoutInflater)` on the binding class, calls it with a null receiver, and throws `NoSuchMethodException` if that method is missing. The fragment side is moving off `InflateLambda` as well. Importing `SwitchLambda` under the alias `InflateLambda` leaves the call sites in this file untouched. I still need to check that those call sites pass kind 6 and the right target.

I don't want to keep reading the holder from the superclass. BaseActivity should build its own `BindingHolder(13, '\u0000')`, whose argument meanings are unclear to me, and then write it back into `super.binding`, because Java callers read that field. The property initializer runs before the `init` block, so `holder` is set when it is assigned. Anything `BindingActivity`'s constructor does with `binding` still runs before that, and I should check that nothing there depends on it. A test should confirm that `super.binding` is the same object as `holder` after construction, that the `binding` getter returns the inflated VB, and that kind 6 throws `NoSuchMethodException` for a class without `inflate`.